The code that writes the "buttonOverrideEnabled" flag goes through different preference helpers in different listeners. In this override button listener it is PrefsHelper, and elsewhere it is PreferenceKeyUtils. All writes to shared preferences should go through one common helper, so that stored flags behave the same everywhere and the code is easier to follow.

In this click listener the override flag is written through PrefsHelper.putBoolean in three places. The first is after starting the activity with the BLACKLIST and CAST extras. The other two are in both branches of the toggle, which reads "buttonOverrideEnabled" with a default of false and stores the opposite value. The panel toggle listener writes the same key through PreferenceKeyUtils, and the settings and orientation listeners each use one of the two helpers as well. Having more than one helper for the same job is the problem. It makes it unclear which one is meant to be used and lets their behaviour drift apart.

I'm pointing every call in this file at PrefUtils.putBoolean, the shared helper the other listeners are also being moved to, and I keep the arguments exactly as they are. The logic does not change: the same key and values are written on the same paths, and the tinting and transition calls stay where they are. I still need to confirm that PrefUtils offers putBoolean and putInt with the same signatures, and that its write semantics (apply versus commit) match the old helpers. I also need to check whether any other callers of PrefsHelper remain before it can go. A test should tap the button in both states and check that the stored flag flips and the tint matches.